An audio source currently only describes a file: its path, length, sample format, volume, speed and fades. Nothing can pull the actual sound out of it, and releasing it frees nothing. The preview player and the mixer need to read the decoded sound of music, effects and recordings. They need it frame by frame as 16-bit little-endian PCM with the channels interleaved. They also need to jump to a time in milliseconds, know the time and length of the frame just read, and get a clear end-of-stream signal. Releasing a source should close whatever was opened for reading.

Today `AudioSource` is a holder of metadata plus the `PlayTrack` position. `release()` is an empty method, and there is no way to get samples. Playback and mixing code has nothing to pull from. The companion work adds the same kind of on-demand access for video, where a `VideoGrabber` wraps an `FFmpegFrameGrabber`. For consistency I want audio to use the same JavaCV grabber, rather than a second decoding path such as Android's MediaCodec/MediaExtractor.

I keep one `FFmpegFrameGrabber` per source and create it lazily on the first read. That way, constructing or listing sources stays cheap. I ask it for `AV_SAMPLE_FMT_S16` so every file comes out in one format whatever its codec. Each `grabSamples()` result gets converted from its `ShortBuffer` into a byte array, low byte first. I work on a duplicated, rewound buffer so the grabber's own position is never disturbed. The grabber's timestamps are in microseconds, so I divide by 1000 to expose milliseconds. The frame size is samples per channel, and I guard the channel count with `Math.max(1, ...)` so a zero never divides.

Seeking is recorded, not done at once. `seek` clamps negative times to 0 and stores the time, and the next read applies it through `setAudioTimestamp`. This lets a seek happen before the decoder even exists. A null frame, a frame without samples, a `FrameGrabber.Exception` or a runtime error all come back as null, which gives callers a single end condition. Reads, seeks and release are synchronized, because the player thread may be reading while the UI releases or reopens the source. Release frees the grabber and nulls it, so `open` (release, then set the path) makes the next read start fresh on the new file. Callers probably use both `seekTo`/`seek` and `readPcm`/`readFrame`, so I keep thin aliases. Those call sites, and anyone who must now call `release`, still need a look.

A test should decode a short known file. It should check that the summed PCM length is about duration × sample rate × channels × 2 bytes. It should check that reads return null at the end, and that after seeking to a time the reported current time lands near it. It should check that a negative seek behaves like a seek to 0. Finally, after `release` or `open`, reading should start again from the beginning.